In the order tab test, tapping an order only checks which detail screen is started and what extras it carries. Nothing opens those screens, so a detail page can show the literal text "null" where a field is missing, and no test catches it. The tour order also now appears in the list as "昆明大理丽江6日跟团游". For each kind of order (train, flight, hotel, tour, ticket), I want the test to actually open the detail page the list starts and confirm that it shows its real content and no "null" anywhere.

Right now opensDetailVoucherAndRefundOfTheTappedOrder clicks the train order and the "北京 一 上海" flight order in the order list. It takes the intent from nextStarted() and asserts the target class name and the order extras: orderno for the train, orderid and child_order_id for the flight. Then it goes on to the voucher and refund. The intent is never used to build the screen. So a detail page that renders a missing server field as the string "null" still passes. Hotel, tour and ticket detail pages are never opened from the list at all.

I want a small helper that takes the intent the list produced and something the page must show. It resolves the class by name with Class.forName and asSubclass(Activity.class), then builds it with Robolectric.buildActivity(...).setup(). It waits until VisibleTexts of the decor view contains the expected text, then asserts the visible text has no "null". The assertion message is the full text, so a failure shows where it happened. Waiting for a real piece of content first matters. Checking right after setup could pass only because the network data hasn't arrived yet. For the same reason I pick anchors from the loaded data: "03车04A座" for the train, "中国国际航空CA1501" for the flight, the hotel address line, "6天5晚" for the tour, "故宫博物院" for the ticket. Using the intent's own component name, rather than hard-coding each class, means I check whatever screen the list really opens. ClassNotFoundException becomes an AssertionError. The helper needs an Activity import.

The hotel, tour and ticket orders are tapped by their titles in the list, and each nextStarted() is opened in turn. The voucher and refund checks afterwards still tap "电子凭证" and "退款" in the list's decor. So building the other activities must not disturb the list. That probably holds, because they are separate activities, but it is worth watching. The tour order's title is now "昆明大理丽江6日跟团游", so the delete-line-order test has to wait for that text instead of the old "云南昆明大理丽江5日游". The stub data probably changed along with it, and the train record R202401040001 now has seat 03车04A座.

The test should pin down two things for every order type the list offers. The intent it starts leads to a page that really loads its own data, and that page never shows "null". A substring check on "null" is blunt, but none of these pages should legitimately show that word.